In OrderDetailProductModel, the integer parameter of onVisibilityStateChanged is named onParamFormatted, which says nothing about what it holds. It should have a descriptive name so the override is easier to read and review. Behaviour must stay exactly the same.

The override of onVisibilityStateChanged in OrderDetailProductModel takes an int called onParamFormatted and a holder. It forwards the int, with this and the holder, to visibilityChangedListener when the listener is not null. It then passes the same int and holder to super.onVisibilityStateChanged. From how it is used, the int is the visibility state, so I will rename it to visibilityState. The name onParamFormatted is unclear and hides that meaning.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so nothing outside this method needs to change. I still have to update both uses inside the body: the null-checked listener call and the super call. Argument order and the null check stay as they are.

No test needs new behaviour. The existing build and any tests of the listener forwarding should simply keep passing.